The search-clear action on the songs list only accepts writable Compose state for its "searching" flag and query text. Callers that hold these as plain read-only State (for example, a state produced elsewhere and passed down) cannot build it. It should accept any State for both, so the clear-search behaviour can be wired from either kind of holder.

Today ItemsDelegate takes two MutableState fields, searching and query, alongside the list, the SongsViewModel and a byte tag. Its only handled tag, 9, clears the query to an empty string and, when list is null, also clears viewModel.query, then sets searching to false. Any other tag throws IllegalArgumentException. The MutableState parameter types force every constructor caller to pass writable state, even when the caller's field is typed as State.

I will widen the two fields and the constructor parameters to State and import androidx.compose.runtime.State. Tag 9 still writes both values, so at that point I cast them back to MutableState. I could keep the field types narrow and cast at the call sites instead, but that pushes the cast into every caller. The catch is that a truly read-only State passed with tag 9 now fails at runtime with a ClassCastException instead of at compile time. Each call site using tag 9 needs a look to confirm it still passes a mutable holder. A test should confirm that tag 9 empties both queries when list is null, leaves viewModel.query alone when list is present, and resets searching to false.